The data binding classes register views in their static sViewsWithIds maps using hard-coded resource integers, such as 2131363541, instead of the generated R.id constants. Those numbers break whenever resources are renumbered, and they hide which view each slot refers to. Every entry should reference its resource by name.

In DeliveryInfoInputDatabindingBindingImpl, the static block puts five raw integers into sViewsWithIds for slots 6 to 10. Those are the views reached only by id, and the comment says slots 0 to 5 are the bound views, which gives the 11 slots passed to mapBindings. Resource ids are assigned again at build time, so a literal that once matched R.id.line can later point at a different view or at none at all. mapBindings would then leave a slot null or fill it with the wrong view. I'll use R.id.line, line2, recipient_address_invalid_tv, line3 and line4. That means importing com.evvivan.R here, since the class doesn't import it yet.

Slot numbers and their order stay exactly as they are, so the constructor's casts and the array size don't change. The same literal-to-constant swap applies across the other binding classes, including R.layout for the include in BannerSectionBindingImpl. A test should inflate each layout and check that every id-mapped field is non-null and of the expected view type.